The request classes call two separate string decoders, `StringDecoder` and `StringDecoder2`, at random, both imported from a utility codec package. Other parts of the app pull their own decoder classes from many different packages. No one can say which decoder a call site should use, and keeping several copies in step is fragile. The request layer should use the app's one shared string decoder for every label and message it builds. Each key must still resolve to the same text as before, so that logging, null-check messages and error results stay exactly as they are.

Right now `EmptyRequestApi` imports both `StringDecoder` and `StringDecoder2` from `app.util.text.codec.strings` and uses them without any pattern. The static initializer calls `StringDecoder2.decode` and throws the result away. `fetchItems` uses `StringDecoder2` for its null-check message and its two log labels, but `StringDecoder` for the message in the failure result. `requestDetails`, `lookupRecord`, `fetchAll` and `queryPair` each mix the two, sometimes within a single `endMarker$default` call. Every call has the same shape: an empty byte array and an integer key. The class itself does not show why one decoder is used over the other.

The real problem is that decoding is split. It is split between two classes here, and across several packages elsewhere: codec.text, app.strings.codec.*, app.security.strings.codec.impl, app.util.decoder.text.impl and others. The project has a single decoder at `app.strings.StringDecoder`, and that is where every caller should point. Once this class and its neighbours use that one class, the per-package copies can go away.

I could keep `StringDecoder2` as a thin delegate, or leave the old package in place and only redirect it. Both options keep the split alive, though, and call sites would go on picking between two names for no reason. It is cleaner to import `app.strings.StringDecoder` once, drop both old imports, and rename every `StringDecoder2.decode` call to `StringDecoder.decode`. Each call keeps its exact key and its empty byte array. The calls that already go through `StringDecoder` keep the same class name and only move to the new package. Nothing about the arguments, the `Preconditions.checkNotNull` targets, the `endMarker$default` argument order, the trailing `null, 4, null`, or the `null` returns of `lookupRecord` and `queryPair` needs to change.

The main risk is that a key that went through `StringDecoder2` could resolve differently under the shared decoder. No integer key here turns up in calls to both old classes; 71 and 63, for example, go only through `StringDecoder2`. So I still need to confirm that `app.strings.StringDecoder` covers every key each former caller used and gives the same text that caller got before. I won't assume the two old tables were the same. The static initializer's call can stay, because its result is unused either way; it only needs to keep not throwing at class load.

The same import change applies in the sibling `RequestService` and in the other classes that reference a decoder, such as `BannerLoader`, `HttpLogger`, `MmkvSettings`, `StateRegistry`, `ManagedResource` and `RoundRectDrawable`. `DefaultLabels` also needs an `INSTANCE` field that the logging calls here can refer to, because these methods pass `DefaultLabels.INSTANCE` to `AppLogger`. After that I should search for any leftover imports of the old decoder packages before deleting those classes.

A test should pin down behaviour, not class names. Passing null for `cb`, `label`, `entry`, `key` or `name` should still throw with the same message as before. `fetchItems`, `requestDetails` and `fetchAll` should each invoke the callback once with a result carrying the same message text. `lookupRecord` and `queryPair` should return null. Loading the class should not fail in the static block. A small table test, checking that each key used here decodes to its old value, would catch any gap in the shared decoder.